The data binding classes match variables and announce property changes by raw integer ids: 8, 9, 10 and 11 in the engine load binding, 7, 19, 25 and 30 elsewhere. These numbers only mean something as long as the generated id table keeps them. Adding or renaming a binding variable anywhere in the app can shift the ids. setVariable would then quietly ignore real variables or set the wrong one, and change notifications would go to the wrong property. The bindings should stay correct when the id table changes.

Today MachineEngineLoadBindingImpl.setVariable compares variableId against literal ids: 8 for loadName, 10 for loadValue, 9 for loadUnit, 11 for loadValueString. A comment records that mapping. Each setter then calls notifyPropertyChanged with the same literal. The cause of the fragility is that these numbers are copies of values that belong to the generated BR class. Nothing ties the literals to that class, so when the ids move the compiler says nothing, and the binding simply stops responding or misroutes. The other binding impls have the same pattern with their own literals, such as 7 for item and 30 for vm.

The fix is to refer to the BR constants by name: BR.loadName, BR.loadValue, BR.loadUnit and BR.loadValueString here, and BR.item, BR.vm, BR.step and BR.serviceName in the sibling classes. Each file also needs an import of eu.valtavik.valtra_app.BR. I could instead correct the literals to whatever BR holds now, or add local constants, but either just moves the duplication somewhere else. Named references to BR are resolved at build time, and a missing field becomes a compile error instead of a silent mismatch. The existing comment that spells out the numeric ids still needs a look, since it will go stale the same way. setVariable must keep returning false for unknown ids, and the dirty-flag bits such as 0x1L through 0x8L are unrelated to the ids and stay as they are.

A test should call setVariable with each BR constant and check that the matching getter now returns the value. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the BR id for the field that was set.